Service lookups in the device auth-tips dialog still go through the old locator (`ServiceLocator.of(...).get()`). Other screens are moving to DRouter, and several locator styles (`locator.ServiceLocator`, `locator.ServiceLocators`, `service.ServiceLocator`) are mixed across modules. The dialog should resolve `IEnvConfig` and `IV2DevicePageManager` through DRouter. Its behaviour should not change: the locale-dependent banner and the take-photo-for-auth launch work as before.

Right now `DeviceAuthTipsDialogFragment` resolves two services through `locator.ServiceLocator`. In `initView` it uses `IEnvConfig` to get the app type for `LanguageUtil.getCurrentLocale`, which decides which banner is shown. In the click handler it fetches `IV2DevicePageManager` to call `startTakePhotoForAuthActivity` with the device number and the parcelable `DeviceEntity`, and then dismisses. The same swap to `DRouter.build(X::class.java).getService()` is going in across other modules too, including the view binders, `BaseFragment` and `DeviceInfoActivity`. The aim is one lookup mechanism instead of several locator variants. I'm keeping the change mechanical: swap the import and replace each lookup in place.

I'll keep the explicit `as IEnvConfig` / `as IV2DevicePageManager` casts. They are probably redundant with DRouter's typed `getService()`, but keeping them makes the change minimal and matches `ScrawlViewBinder`. One risk: if DRouter has no implementation registered for one of these interfaces, `getService()` may return null and the cast will throw. I still need to check that the implementing modules register these services with DRouter. A test should show that the banner still depends on locale and that tapping the action still opens the take-photo auth screen before dismissing.